After a user shares, the app reports the share to the server through `toShareSuccess`, but the request path it builds contains a doubled slash after `v5`. The share callback should reach the intended `/api/v5/user/share/` endpoint with the share type, so the server reliably records the share.

`toShareSuccess` in `MainPresenter` passes the access token, a path string and `true` to `AppRetrofitCreator.scanQrcodeLogin`, then logs the body in `onSuccess`. The path literal reads "/api/v5//user/share/?type=$type". The empty segment between `v5` and `user` is a plain typo. Depending on how the server or any proxy normalises paths, it can produce a miss or a redirect instead of hitting the share handler. The call site itself is sound, so the fix is to correct the literal to a single slash and leave the `type` query parameter and the other arguments as they are.

I am not trying to strip slashes generally inside `scanQrcodeLogin`. Other callers of that function probably pass well-formed paths, and I shouldn't change how they behave for one bad string. It is still worth searching the project for other "//" typos in endpoint paths. A test should capture the request URL and check that its path is exactly `/api/v5/user/share/` with the expected `type` value.